DyteHive still depends on two types from the old `hive` package: the consumer-parameter type that `handleNewConsumer` accepts, and the transport-options type used when creating send and receive transports. The rest of the media layer is moving to the `hive2` package. This class should use only `hive2` types, so the old package no longer leaks into it and the two don't have to be kept in sync.

Today `handleNewConsumer` takes a `hive.ConsumerParams`. The recv and send transport setup both build a `hive.TransportOptions(newIceServers)` and pass it to `hiveDevice!!.createRecvTransport` and `createSendTransport`. Everything else this class imports from the media stack already comes from `hive2`, apart from `ConsumerInfo` and `TransportInfo`, which come from `info`. Nearby code is being moved the same way: the transport-event handler now emits `hive2.HiveConsumerStateObject`, and `HiveUnifiedPlan` now extends `HiveHandler`. So these two old imports are the last `hive` references here.

I'm changing `handleNewConsumer` to take `hive2.ProducerInfo`, which is already imported. Because it is an override, the interface it implements and every caller have to switch to the same type, and that still needs checking. The body has to read only fields that `ProducerInfo` actually has; otherwise it won't compile, and that needs a check too. For the transports I'm wrapping the ICE servers in the `hive2` type that the device's create methods now expect. Its name, `HiveEvent2`, is unclear for an options holder, so I'll confirm that its constructor really takes the ICE server list. The early returns for a null or closed `recvTransport` stay as they are. A test should cover both transports being created with the ICE servers passed through, and a new consumer being handled end to end with the new parameter type.